BeanUtil writes the terminal system type as bare short literals 0, 1 and 2, so a reader has to know by heart which number means ICS, DCS or CRS, and the mapping could silently drift from the terminal library's own definitions. It should use that library's named values instead. The login-type conversion also carries a needless cast that should go.

The bean conversion trims getPidSystem() and maps "I", "D" and "C" to the shorts 0, 1 and 2 in setTerminalSystemType. Any other value leaves the type unset. The numbers say nothing about what they stand for. The com.zaldara.term.common package, which already supplies ServerConnParameters, has a TerminalSystemType holder with ICS_SYSTEM, DCS_SYSTEM and CRS_SYSTEM. Using those ties the mapping to the library's definition and not to my memory of it. It assumes those constants have the type setTerminalSystemType expects, probably short, which I should confirm. I could add local constants or a comment, but that would repeat the library's numbers and could fall out of step with them. The fall-through for unknown letters stays as it is.

Separately, Short.parseShort already returns a short, so the (short) cast on setLoginType is a no-op. The NumberFormatException it throws on non-numeric or out-of-range input does not change. A test should check that "I", "D" and "C" each give the matching library constant, that an untrimmed value like " D " still maps, that an unknown letter leaves the type unset, and that login type parsing works the same as before.